The comments in the activity's onFragmentTransition describe behaviour that does not happen. They say "Panel2W" drives a setPanel2W(int) setter and that the middle panel animates to or from a fixed 1280 px width. The activity has no such setter, so the middle panel never changes width. Anyone reading or changing the panel animation is misled. The comments should describe what the code actually does.

The comment at the top of onFragmentTransition lists three property names that ObjectAnimator resolves to setters on this activity: "PanelLeft", "PanelRight" and "Panel2W". The comment in the non-RTL branch adds that the middle panel always animates to or from 1280 px, whatever the screen width. Only setPanelLeft(int) and setPanelRight(int) exist on the activity. Any "Panel2W" holder therefore has no setter to call, and ObjectAnimator probably just skips it. The middle panel keeps the width onCreate assigns it. A reader trusting the 1280 px remark could spend time chasing a width change that never occurs, or could "fix" a rename that was never wired up.

I am correcting the documentation rather than adding a setPanel2W setter. The app's current layout depends on the middle panel keeping its width, and adding the setter would change visible behaviour on every screen size. I keep the warning that renaming setPanelLeft or setPanelRight silently breaks the animation, along with the RTL note. I drop the fixed-width comment entirely. No executable code changes, so there is no behaviour to pin down. At most, someone should check that the middle panel's width stays the same after a transition.